The Base64 decoder accepts some malformed input in the final four-character group. When the last character is a pad, it only checks that the third character is not a pad, so a character outside the Base64 alphabet can slip through and be decoded. Such input should be rejected, as other malformed padding already is.

In the last quantum the decoder branches on padding. If d3 and d4 are both pads, one output byte is produced. If d3 is not a pad and d4 is a pad, b3 comes from decodeTable[d3] and two bytes are produced, with a check that the low 2 bits of the third character are zero. The problem is that "not a pad" is not the same as "valid Base64 character". A stray byte in the third position reaches decodeTable, which probably gives an invalid or sentinel value, and the decoder may still return data instead of null.

I'll make that branch require isBase64Char(d3) together with isPadChar(d4). Anything else falls to the existing else, which returns null, so I'll widen its comment to cover this case. A test should feed a final group with an invalid third character and a trailing pad and expect null. It should also confirm that valid one-pad and two-pad inputs still decode as before. Other places that index decodeTable without such a check still need a look.